In the main target list, each row has left and right arrows and up to four restriction icons, but the arrows do nothing visible: the icons never scroll, and they always show the first four restrictions. Worse, tapping an arrow or icon on a row uses whichever row the list happened to bind last. The toast can then name another target's restriction, or the app can crash when that list is shorter. Each row's arrows should page through its own restrictions, with the icons redrawn to match. Tapping an icon should describe the restriction it actually shows.

Right now the adapter keeps `Restrictions`, `index` and `icons` as single adapter-wide fields. Every `getView` call passes its row's list to `setRestrictions`, which, according to the comment, replaces `Restrictions` and resets `index` to 0. Once the list has been laid out, those fields belong to the last row bound, not to the row the user touches. The arrow listeners only move `index`. Left clamps at 0 and right wraps to 0 when `index >= Restrictions.size()`, and neither redraws anything. `updateIcons` also ignores `index` and always draws `Restrictions.get(i)` into icon i. The icon listeners, however, read `Restrictions.get(index + N)`. So the picture and the toast disagree as soon as the index moves. And because `Restrictions` may be another row's list, a tap can toast the wrong name or go out of bounds.

I could give each row its own state, kept in the `ViewHolder` or on `SRTarget`. But the listeners, `updateIcons` and `setRestrictions` are all built around the shared fields, and only one row is interacted with at a time. So I'll keep the shared state and make it follow the user instead. I'll add a `current` field recording which `SRTarget` the shared state belongs to, and set it in `getView` right after `setRestrictions`. Every arrow and icon listener first calls a small helper with the `currentItem` captured in its closure and that row's `viewHolder`. If `current` is already that item, the helper does nothing. Otherwise it points `current` at the item, rebuilds `icons` from the holder's four `target` buttons and calls `setRestrictions` on the item's list. Switching rows therefore starts that row at index 0. The comparison is by identity, which fits, because each row's target is one object from `targets`.

`icons` has to be rebuilt before `setRestrictions`, because the redraw presumably goes through `icons`, and it must land on the tapped row's buttons rather than the last-bound row's. I still need to check exactly what `setRestrictions` does with the holder. Once the helper has run, both arrows call `updateIcons` after moving `index`. `updateIcons` now draws `Restrictions.get(index + i)` into icon i, and the loop stops when `index + i` reaches the list size or i reaches `icons.size()`. The icons and the icon taps then agree on what is shown.

The right-arrow bound changes too. With the old `index >= size` rule, the index could advance until only one icon was visible. The new rule wraps to 0 once `index + icons.size() > Restrictions.size()`, so the window stops when its last icon shows the last restriction. With four icons and four or fewer restrictions, right always lands back on 0, which is fine. Left still clamps at 0. `hideIcons` runs first in `updateIcons`, so slots past the end stay hidden. That means an icon tap can't reach an index past the list.

Recycled views are fine. `getView` reassigns every listener with a fresh `currentItem`, so a reused holder never acts on a stale target. Binding another row during scrolling moves `current` away. The next tap on the earlier row then takes the state back and restarts it at 0, losing that row's scroll position. I accept that under a shared-state design. I'll update the comment in `getView` to say that taps take the state back.

A test should bind two rows with different restriction lists, bind the second one last, then tap the first row's right arrow. It should check that the first row's icons now show that row's restrictions from index 1, and that tapping icon N toasts the entry at `index + N` of that row. It should also check the right arrow wrapping exactly when the last icon shows the last item, the left arrow stopping at 0, a row with fewer than four restrictions, and that a tap on the other row starts it at 0.